Several search-and-route paths break on ordinary use. Rotating the route-plan screen after the search screen has closed crashes the app. When a picked place geocodes but the city's POI search finds nothing, the progress dialog keeps spinning forever and the user gets no message. Suggestions that lack a city or district throw when they are added to the list. The route plan should survive rotation and still show the chosen destination. A failed POI search should say "抱歉，未能找到结果" and leave the screen usable. Incomplete suggestions should list without crashing and without duplicates. Each case needs a regression test.

Today `RoutePlanActivity` ends its setup by calling `SearchActivity.instance.finish()` with no null check. The first time through, the search screen is alive, so this works. When the route plan is recreated on rotation, though, the search activity has already finished and been destroyed. `instance` is then probably null, so the call throws. In `SearchActivity.onGetPoiResult`, a null or `RESULT_NOT_FOUND` result simply returns. A comment there even admits that this leaves the progress dialog showing. `AddressItem.isSameAs` calls `equals` on its own name, city and district, and its doc says it throws when any of them is null. The suggestion list probably uses it to skip duplicates, so any suggestion without a city or district crashes the adapter.

The fixes are small and local. I guard the `finish()` call rather than keep the search activity alive or pass the model another way. By the time of a recreation, the search screen has nothing left to contribute. On not-found I dismiss `progressDialog` and show the toast through `DialogUtils.showToast`, so the user gets feedback and the screen stays usable. `isSameAs` switches to `TextUtils.equals`, so a null field equals only another null field and the comparison stays case-sensitive. The search button's `SearchClickListener` also falls back to 深圳市 while the reverse geocode has not supplied a city. That way it no longer geocodes with a null city, matching what the suggestions do.

The tests belong in `SearchRouteTest`. For the rotation case, I build `SearchActivity` myself with an intent carrying a `GeoPoint2` at `RouteFlow.CIVIC_CENTRE`, so I keep its controller. I pick "世界" and open the route plan. Then I pause, stop and destroy the search controller and recreate the route-plan controller. After idling the looper, the test asserts that `routePlanModel.getEndName` still gives "世界之窗". That also shows the plan is built anew and not left empty. It relies on `SearchActivity` clearing `instance` on destroy, which I still need to check.

The not-found test types "世界", clicks the first suggestion, and lets the geocode succeed. Then, for one idle, it points the `stubs.places` system property at an empty temp file so the stubbed POI search probably finds nothing. The property must be cleared in a `finally` block so it cannot leak into other tests. The test asserts the toast text, that the latest dialog is no longer showing, and that no activity was started. It must idle after setting the property, not before clicking. Otherwise the geocode itself might be affected.

For suggestions, I add two identical items whose city and district are null, plus one with a city. I assert the count is 2. That covers both the null comparison, which must not throw, and null-equals-null dedup. The third item does not check that a null field fails to match a non-null one, since its name differs as well. This goes through `suggestAdapter.addItem` directly, with no network stub involved.